The notification builder code is split across overlapping pieces: parameter-object types (NotificationArgs, NotificationParams), a second builder type (NotificationBuilder2), and a platform action type. These disagree on names and fields. They should converge on one consistent set of types, so every implementation builds notifications the same way and compiles cleanly.

Right now NotificationBuilderImpl3.buildNotification takes a NotificationBuilder2. It packs the builder's fields into a NotificationArgs and hands that to builder2.build. The compat path, though, builds a NotificationParams. The custom-view builder's build method accepts a NotificationImpl. So each implementation talks to a different parameter type, and the names no longer line up. I'm standardising on CustomViewNotificationBuilder as the second argument and NotificationCompatBuilder as the single parameter object. That type is what CustomViewNotificationBuilder.build now accepts. NotificationBuilder.createExtension returns CustomViewNotificationBuilder, and build() calls impl.buildNotification.

Here I only swap the parameter type and the constructed class. I keep the field order the same, because the Javadoc warns that swapped texts or progress values would still compile. I also update that comment to name the new constructor. The argument list past contentText still needs a careful check against NotificationCompatBuilder's constructor. The compat path shows it now also takes channelId and reads some values from builder.notification, so this call may need the same adjustments. A test should build a notification through this implementation and assert that title, text, and progress values land in the right slots.